The news list can show wrong or duplicated content. If the user pulls to refresh while a next-page load is still running, the refresh is ignored, or the older page's response arrives late and mixes into the fresh list. Leaving the screen during a refresh makes the returning first page get appended to the old items instead of replacing them. After restoring from cache, the next scroll skips a page. The list should always reflect the latest request: a refresh should replace the list, late stale responses should have no effect, and paging should continue from where the cache left off.

Right now `onStop` sets `refreshing` to false unconditionally. If a refresh request is still in flight when the fragment stops, its first-page result is treated as a next page and appended to the old items. I'll only clear `refreshing` when `loadingPage` is false. In that case nothing is pending, and the next result should be an append. In the cache path, `currentPage` is assigned from `cache.currentPage` before `handleResult`. The callback's comment says `handleResult` advances `currentPage`, so the cached value, which is already the next page to request, gets incremented a second time and a page is skipped. I'll move the assignment after `handleResult` so the stored value wins.

The harder case is overlapping requests. The page-loading path returns early when `loadingPage` is set. A refresh that resets `currentPage` to 1 therefore probably cannot start while an older page load is running. Even if it could, the older callback would still clear `loadingPage` and hand its data to the list. Simply clearing `loadingPage` on reset is not enough, because the old callback would still land. So I'll give every request a number from an incrementing `pageRequestSeq`, captured when it starts. The callback returns immediately unless it is the latest request. The reset branch then clears `loadingPage` so page 1 can go out right away. A dropped callback deliberately leaves `loadingPage` alone, since the newer request owns it. I prefer the counter to a cancel flag because it needs no cooperation from the request layer.

Tests should cover three things. First, a cache restored with page k makes the next load request page k. Second, a refresh started during an in-flight page load requests page 1, the older response is ignored, and `loadingPage` stays true until the newer one finishes. Third, stopping mid-refresh and then receiving the first page replaces the list rather than appending to it.